When a user revokes ad consent from the piano screen, the stored config is dropped and the piano screen closes. Returning to the main menu does not fetch the config again. As a result, the consent popup does not reappear, and the app is left without the data it needs to show the piano content normally. After a revoke, coming back to the menu should refetch the config and show the consent popup again. Once the user accepts, the piano screen should work as before, with its fragment container visible.

The menu activity loads its config once during creation. The piano screen's Revoke path goes through the about button, then the consent button, then the revoke button. It finishes the activity and leaves App.getObject("config", Config.class) returning null. The menu is still on the back stack, so it never goes through onCreate again and nothing triggers a second fetch. That is why the popup never returns and the piano screen loses its config.

I am adding an onRestart override in MenuUtamaActivity that calls loadConfig(). Refetching in onResume would also fire on first launch and on every dialog or overlay pause, which would duplicate the initial load. onRestart only runs when the activity comes back from being stopped, which is exactly the "back at the front" situation. It does mean every return to the menu refetches, not only returns after a revoke. That costs a fetch but stays correct even if config was cleared some other way.

In MenuTest I need the ActivityController, not just the activity, so the test can drive pause, stop, restart and resume. I am keeping it in a field next to menu. The consent test then continues after its existing assertions. It opens a MainActivity, goes through the revoke buttons, asserts that the activity is finishing and the config is null, and cycles the menu controller. Then it awaits the config, expects the popup, accepts it, and checks that clicking btnPiano still launches MainActivity. Finally it checks that a freshly built MainActivity shows fragmentContainer as VISIBLE, which pins down that the refetched config actually reaches the piano screen.